The VIP ask screens drive their loading, error and empty states by passing bare integers to the empty-layout widget, such as 1, 2 and 4. A reader cannot tell what a call like setErrorType(4) does without opening the widget, and a wrong number would compile without complaint. The wanted outcome is that every such call in the VIP ask fragment, and in the related VIP private-zone screen, names the state it sets. That would make the loading, hide and network-error transitions readable at the call site. Behaviour must stay exactly the same.

Today VipAskFragment calls emptyLayout.setErrorType with literal values in several places. It passes 2 when the view is set up, when the reset listener retries, and when the broadcast receiver handles a refresh or an "ADD_QUESTION" action. It passes 4 when a response arrives, both in onResponse and at the top of handleAskIndex. It passes 1 in onErrorResponse. From the surrounding logic I read 2 as "loading" (each use other than the one at view setup comes just before requestAskList or loadFirstPage), 4 as "hide the layout" (each use comes on success), and 1 as "network error" (the failure path). The numbers carry that meaning only by where they sit.

JeaEmptyLayout exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. So I swap each literal for the matching constant rather than add my own local names or wrap the calls in helper methods. Local constants would duplicate the widget's own contract and could drift from it. Helpers would add indirection for what is a one-line call. Before I commit to the mapping I still need to confirm in JeaEmptyLayout that these constants hold 2, 4 and 1, so behaviour stays identical. A mismatch would silently change which state is shown. Nothing else in the fragment changes. The firstLoad reset, the refreshing flag, setEmptyVisible(false) and the page rollback on a failed load-more all stay as they are. The fragment also needs JeaEmptyLayout to be importable where it is referenced. I should check whether it is already imported, since the emptyLayout field is probably typed as it.

VipPrivateZone holds the same pattern on binding.netErrorView. It sets 2 at startup and in onReset, 4 in loadDataSuccess and handleAskData, and 1 on error. It should get the same treatment, plus an import of com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout, so the two screens read alike. The same habit shows up elsewhere: MemberInfoActivity switches on a bare 188 for the picture result, and that can move to QuickOptionDialog1.REQUEST_PICTURE in the same spirit. That is a separate literal, though, and I should confirm its constant's value too.

There is no behavioural edge case, as long as the constant values match. A test, if any, should pin down the visible transitions. The layout shows loading on first display and after a reset. It hides after a successful response. It shows a network error on a Volley failure. A load-more failure still decrements page. Those checks would fail if any constant mapped to a different value than the literal it replaced.